On the GIF picture screen, a pull-to-refresh or page load is applied to whichever tab is showing when the answer comes back, not to the tab that asked for it. If a user pulls to refresh on the hot tab and switches to the new tab before the server answers, the new tab's list gets cleared and filled with hot results, and the hot tab keeps its old items. Each response should update only the tab it was requested for, whatever the user has switched to since.

Right now one GifPicResultCallback serves both tabs. When it succeeds, it reads activity.currentType to decide whether to clear newPics or hotPics on a refresh. Then onDataLoaded reads currentType again to pick which cached-page counter to update and which list to append to. The request itself is sent with `active` computed from the tab at that moment, but the callback has no record of it. So currentType at arrival time is what counts, and a tab switch while a request is in flight sends the data to the wrong list. It also moves the wrong newCachedPage/hotCachedPage value in SpHelper.

I'll make the callback carry the type it was made for. The activity keeps two instances, dataCallback for TYPE_NEW and hotDataCallback for TYPE_HOT, and picks between them from `active` when calling getFilteredPicList. onDataLoaded takes that type as a parameter and uses it in place of currentType, both for the cache bookkeeping and for the addAll. I could instead snapshot currentType into a field at request time, but a second request would overwrite that. A type fixed on the callback cannot drift. The clearing branch in the callback still treats 1 as new and anything else as hot, so I need to confirm TYPE_NEW really is 1. The `refreshing` flag stays a single activity-wide field, which probably deserves a look later.

The adapter holds the current tab's list, so when a response lands on the other tab, notifyDataSetChanged redraws harmless unchanged data. The "null" end-of-data path doesn't depend on type. A test should open the hot tab, pull to refresh, switch to new before the reply arrives, and then check that newPics still starts with its own first item. It should also check that hotPics holds the fresh hot page at its expected size.